The Cue1 test suite has no check of what happens when an event handler fails at runtime. We want a test showing that a failing handler surfaces the App Inventor runtime error dialog, with the expected title and message, and that the screen keeps working afterward. Without it, a regression that crashes or freezes the screen on handler errors would go unnoticed.

Cue1Test already exercises the screen through clicks, toasts and slider moves, but every path it takes is a happy one. The Slider1 PositionChanged handler reads the event parameter $thumbPosition. Firing that event without arguments, through EventDispatcher.dispatchEvent with only the component, the event name and a package argument, should leave the variable unbound inside the handler. That gives a realistic runtime error without changing any app code, so I will trigger it this way rather than build a broken handler just for the test.

The test should pin three things. First, the latest alert dialog, read through ShadowAlertDialog, has the title "Unbound Variable". Second, its message reads "The variable $thumbPosition is not bound in the current context". Third, the screen still works afterward: moving Slider1 to 100 through the existing move helper should update Label1 to "Height : 39 mm ". This needs imports for AlertDialog, EventDispatcher and ShadowAlertDialog. It probably needs nothing new on the production side, assuming the dispatcher routes the handler's exception to the error dialog and does not rethrow it. That still needs a look.